The about-screen action in AttachmentActionDispatcher still targets an older SettingsAboutViewModel surface. The view model no longer routes the about result through its loader, and the error event has moved out of the settings.about package. The dispatcher needs to follow the current view model API so the result text and the failure event keep reaching the screen.

Right now, when the about result is not a kotlin.Result.Failure, the dispatcher casts it to String and hands a SettingsAboutCallback to settingsAboutViewModel.loader.launch with the view model scope. On failure it posts ShowErrorEvent.INSTANCE to eventLiveData through the method i. The view model has probably been reworked. That launch should now go through its themeProvider member with the same two arguments, scope and callback, and the error event is now ShowSupportError in app.settings.about. I only swap the receiver, the method name and the event type. The two separate instanceof checks, the cast, and the Unit return stay as they are, so control flow does not change.

The one-line import change also has to agree with the other files. I still need to check that themeProvider has an invoke taking a scope and a callback, and that ShowSupportError exposes INSTANCE. A test should pin down two cases: a successful result sends a callback carrying the exact text, and a Failure posts only ShowSupportError without launching anything.